The startup test still carries a milestone tag ("J1") in its doc comment. Like the tags in the other suites, it only makes sense to whoever planned the work. It also keeps a temporary variable and an import that add nothing. The test suite should read cleanly on its own. No test's meaning should change.

The startup test checks that constructing Patisserie registers blocks, items, components, tabs, tables and sortes. Its doc comment opens with "J1 :", a planning label with no meaning for a reader of the test. At the end it stores Patisserie.MARBRE_BE.get() in a BlockEntityType<?> local, only to call m_155262_ on it with the default state of Patisserie.MARBRE. That local is the only reason the BlockEntityType import is there.

I'm dropping the label and keeping the rest of the sentence. I'm also inlining the call into the assertTrue, which lets the import go. The assertion still asks whether the marble block entity type accepts the marble block's default state, so it should pass or fail exactly as before. Nothing else in this file changes. The other suites get the same treatment in parallel: issue tags come out of comments, the one-letter names k, r and i are replaced, and the literal 8 becomes Poche.CHARGES. No new test is needed. The existing ones just have to compile and stay green.